The dispatch lambda that serves several composables still types its card arguments and icon argument with opaque, unreadable names (v_2, x_2, y3.g_2). Other call sites are moving to the real Compose types for card colors, card elevation and image vectors. This file should use the same named types, so the code reads clearly and stays consistent with its callers.

DispatchLambda's constructor takes a Modifier, a Shape, two card-styling values typed as u2.v_2 and u2.x_2, a ComposableLambda and two flag ints. Its switch on kind casts the stored fields per branch. Branch 0 casts third to y3.g_2 as an icon. The default branch casts first and second back to v_2 and x_2 as color and typo. Elsewhere these same values are being renamed. SectionContent gets CardElevation from u2.w_2.b and CardColors from u2.w_2.a and passes both to vb_2.a as colors and elevation. The icon classes now take ImageVector and read getName() instead of the field a. So v_2 here is CardColors, x_2 is CardElevation, and y3.g_2 is ImageVector. I swap the imports and types to match, and the casts stay where they are.

This only changes types. Every branch keeps its casts and call order, so behavior should stay the same. I must keep the existing Shape and Composer imports, since the default branch still casts to Shape. Other kind branches that still use y3.g_2 or read `.a` on an icon would also need a look. ScanDocumentContent still calls `.a` on the photo-camera and done icons, for example, and that probably needs getName() once the type is ImageVector. A compile of the module is the main check. A rendering test of the card path, covering the default branch, would pin down that colors and elevation still reach the card unchanged.